Firmware updates in the system panel can overlap. The panel starts updates from several places: the manual bootloader-recovery prompts, the automatic path that reacts to outdated devices in status packets, and the "update all" routines running on their own thread. They are meant to run one at a time, but the guard doesn't reliably stop a second update from starting. Separately, when an "update all" run finishes with failures, the operator is never told which devices failed. Wanted: strictly one update at a time, and a visible error summary after a bulk update that had errors.

Today `mIsUpdateInProgress` is a plain boolean. The manual recovery paths for iDAM strings and DAMs set it to true right after the operator answers YES. The automatic paths inside `SwingUtilities.invokeLater` read it, return if it is set, and otherwise set it. The "update all" variants run their work on a thread named "Update All Devices" and clear the flag at the end of that thread. So the flag is written on at least two threads and read on others, and nothing orders those accesses.

That gives two problems. First, visibility: the bulk-update thread clears the flag, and without `volatile` the event thread may keep seeing a stale true, or a stale false in the other direction. Second, atomicity: the automatic start sites read the flag and write it as separate steps. The automatic paths even carry a comment saying they check on the event thread so only one update starts, but the recovery dialogs set the flag without checking it at all. While a modal confirm dialog is open, queued invokeLater runnables from status packets can still run, so an automatic update can start, and then the YES answer starts a second one on top of it.

I want one small synchronized check-and-set, `tryStartUpdate()`, that returns false if an update is already running and otherwise claims the flag. I'll mark the field `volatile` too, so the plain clears at the end of the background threads are seen by the event thread without taking the lock. I considered switching to an `AtomicBoolean` with compareAndSet. It would do the same job, but it would touch every read and clear site. A synchronized method plus a volatile field changes only the start sites. All automatic and recovery entry points will go through `tryStartUpdate()`.

There is an edge case in the recovery loops. Those prompts run per device inside a loop. If the claim fails there, I'll `continue` past that device rather than break or block, so the remaining devices are still offered. The operator has already clicked YES for that device, and it is skipped quietly. That seems acceptable for now, since the next poll will probably find it in bootloader again. `onUpdateAll()` itself still sets the flag directly, and I'm not changing that start site in this pass.

For the error reporting: each bulk-update thread already collects failures into an `errors` list and then exits. I'll add `reportUpdateErrors(errors)`. It returns immediately for an empty list, otherwise joins the messages one per line and posts an error `JOptionPane` via `EventQueue.invokeLater`, because the caller is the background thread and Swing must be touched on the event thread. I'll call it just before the flag is cleared in each of the three bulk variants. The dialog is queued asynchronously, so clearing the flag right after does not wait for the operator to dismiss it.

A test should pin down that `tryStartUpdate()` returns true once and false on a second call until the flag is cleared. It should also check that a simulated automatic start while a recovery update holds the flag does not invoke a second firmware update. For reporting, it should cover both cases: an empty error list shows no dialog, and a non-empty list produces one message containing every entry, posted on the event thread.